The event builder that turns a task into the list's events gets assignment wrong. It decides whether to offer the "assign" event for an unassigned task from the wrong flag on the task. It tells a shared task from an assigned personal task the wrong way. It hands the assignee-status mapper the wrong piece of task state. It also wires its constructor, cache lambda and section source to the wrong collaborator types. As a result, assignment chips and actions appear or are missing for the wrong tasks. The builder should read the task's real personal-task assignment state and produce events that match it.

Right now the assign event is guarded by `task.canAssign && task.hasAssignAction && task.assigneeId.isEmpty()`. Later, the assignee branch runs when `isNew || !task.hasAssignAction`, where `isNew` means the assignee id is non-empty. Inside that branch, `isShared` comes from `task.isShared` and picks which display name and nested payload get built. The comment above the first check says the mention path skips exactly this case, so the two conditions must stay exact complements. That only holds if both read the same flag, and the flag has to be the one that says a personal task can be assigned. I'll switch both places to `canAssignPersonalTask`. The shared/not-shared split should instead read `isAssignedPersonalTask`, because that is the state that decides whether the non-shared Details/Entity block is built.

The same mismatch runs through the types. The constructor takes a `RepositoryRegistry` and a `SessionProvider`, but what gets injected is a tasks-repository provider and a plain provider. `getServiceFor` wraps its `LambdaHandler` in `Lambda` for `computeIfAbsent`, where the function adapter type is what fits. The section provider's `get()` result is typed as `SectionSource` when it returns a shared source. The `Entity` builder's working variable is declared as `sal` and then reassigned from `taskSyncEvent.p()` and from a default instance. Declaring it as `ProtoMessage` lets one variable hold all three honestly. The non-shared payload default needs to be the message type that belongs in the entity's kind slot, not `Marker`. I keep the `getClass()` null checks at the top of the constructor as they are, since they are the only validation the constructor does.

For the assignee status, I'm not going to bolt a conversion onto the old `task.assignment`. The task already carries an `assignmentState`, and the assignee-status mapping on `TaskHelper` is `toAssignment`, which takes that state directly. I'll pass `assignmentState` to `toAssignment` and leave `markerState = !task.assignmentLocked` unchanged, since the inverse relationship to the lock is still what `applyAssignment` expects. This only runs when `Settings.assigneesEnabled` is true. With the setting off, nothing about assignees is written, and I'm keeping it that way.

The edge cases come from the interplay of the two conditions. Consider an unassigned task where personal-task assignment is possible. It should get the assign event and skip the assignee branch, because `isNew` is false and `!canAssignPersonalTask` is false. An unassigned task where assignment isn't possible skips the assign event but enters the branch with `isNew` false. There the `isShared` value picks the display name, so getting `isAssignedPersonalTask` right matters even with no assignee id. An assigned task always enters the branch, whatever the flags say.

Other code has to follow. `ReplyListBuilder` holds an `EventBuilder` as its helper, and its own constructor and fields are being retyped alongside this. Whoever constructs `EventBuilder` (probably a DI module or factory) needs to pass the new provider types, and that still needs a look. The task model presumably already exposes `canAssignPersonalTask`, `isAssignedPersonalTask` and `assignmentState`, but I should confirm the field names and types before relying on them. I also need to check that `TaskHelper.toAssignment` accepts an `AssigneeStatus`.

A test should pin down the four combinations: assignee empty or set, crossed with personal-task assignment possible or not. For each, assert whether the assign event is emitted and whether the assignee branch runs, and that the two never both fire for one task. For the non-assigned-personal case, it should check that the nested entity has the expected payload kind. With assignees enabled, it should check that `applyAssignment` receives the value mapped from `assignmentState` and the inverse of `assignmentLocked`.